The meow views decide how to lay out their info bar, time row and category row from a plain integer "view type" passed into configure, inflateView and the various bind methods. Throughout the info bar view, the meow view factory, the feed factory and the article, gallery, music and ref meow views, that mode shows up only as bare 1, 2, 3, 4 and 6. A reader has to guess which number means feed, group, detail, collection or recommend. Please give these modes readable names used consistently everywhere, with no change in what any screen shows.

Right now every branch in the info bar view compares viewType against literals. `viewType == 2` hides groupLayout and shows meowTimeView. `viewType == 3` shows meowDetailTimeView and hides the share and category rows. `viewType == 1 || meow.is_post_by_master == 1` picks the topic bar over the discuss bar. `viewType == 4` puts the source group's name in postRightText. In setCategoryData, `viewType == 6` shows "MONO推荐". On the calling side, MeowViewFactory inflates with 1, 2, 4 or 3 depending on the method, and FeedViewFactory configures a meow with 1 and a single meow with 6. The meaning of each number lives only in scattered comments such as "Every detail view is inflated with mode 3".

What is needed is for this mode to be self-describing. I plan to put five int constants on Meow: VIEW_BAR_TYPE_FEED = 1, VIEW_BAR_TYPE_GROUP = 2, VIEW_BAR_TYPE_DETAIL = 3, VIEW_BAR_TYPE_COLLECTION = 4 and VIEW_BAR_TYPE_RECOMMEND = 6. Every comparison and every argument then uses these names. Meow is the model that every one of these classes already imports or can cheaply import. FeedViewFactory needs a new import of com.belvono.mono.model.Meow. I am keeping plain ints rather than introducing an enum or an @IntDef. The mode travels through many int-typed signatures such as configure, inflateView, bindMeowData and configureInfoBarWithData. Changing those types would ripple through every subclass and caller for no behavioral gain. Constants with the same values keep this a pure readability change.

The values must match the literals exactly, and there must be no gap-filling. Nothing uses 5 as a bar mode, so I will not add a constant for it. The trickiest part is telling the bar mode apart from the meow's own content type. In SimpleMeowView, `meowViewType == 5` and the 598/599 checks compare the meow's content type, not the bar mode, so they must stay as they are. In the same method, `viewType != 2` and `viewType == 2` are bar modes and do get the name. RefMeowView is confusing the other way round: its parameter is called meowViewType, yet it is compared against 3 and 2 and passed to configureInfoBarWithData, so it is the bar mode and gets the constants. In GalleryMeowView, ArticleMeowView and MusicMeowView the parameters are named meowType or type, but they are compared to 3 and 2 in the same bar-mode sense. `is_post_by_master == 1` is a flag on the model, not a mode, and stays a literal.

Beyond the files I am touching, DailyMeow is described as using mode 3 to pick the detail action bar. Any other caller that passes or compares these numbers probably needs the same treatment so the names are used consistently. I still need to grep for `inflateView(`, `configure(` and `configureMeow(` with numeric arguments, and for comparisons on viewType-like parameters, to catch them.

The existing comments still refer to "viewType 3", "type 2" and "mode 1". They remain accurate by value, but they would read better in terms of the named modes. I will leave their substance alone, because what they describe does not change.

For tests, the key thing to pin down is that each constant keeps its old value: feed 1, group 2, detail 3, collection 4 and recommend 6. Anything persisted or passed between components as a raw int would otherwise break quietly. Beyond that, a few behavioral checks are worth having. A single meow configured through FeedViewFactory should still show the "MONO推荐" suggest text. A group-mode top meow should still show topMeowIconView. Detail mode should still hide categoryLayout and shareLinkLayout. These confirm the substitution did not swap two modes.